Tests that start the game under Robolectric pass even when the app sends a file:// URI in an intent. On a real phone that intent is stopped by the VM policy and never leaves. Such a failure should make the test fail instead of passing silently.

The test base class GameStarted drives the activity through a controller, and stopGame only pauses, stops and destroys it. Nothing there checks whether the run hit a FileUriExposedException. On a phone, StrictMode's VM defaults for the target SDK block a file:// intent before it is sent. Robolectric leaves those defaults off, so it records the intent as sent and the test passes. The new PhoneApplication turns the defaults on through the hidden initVmDefaults. Even with that in place, the SDK probably catches the exception and logs it rather than letting it reach the test. So the test gets no exception to fail on.

Rather than wrapping each call that starts an activity, I check once in the @After. After teardown I go through ShadowLog.getLogs() and use assertFalse on any message that contains "FileUriExposedException". I pass the message as the failure text so the report shows it. Some log items may have a null msg, so I wrap it in String.valueOf. Otherwise contains would throw. A test should confirm that sharing a file:// URI now fails and that a content:// URI still passes.